The old meaning screen breaks once online dictionaries are configured. buildMeaningHtml runs into online-dictionary entries that have no meaning yet, and those entries only belong on the newer screen. The picture callback also still forces the 'wikipic' section open. The old screen should skip online entries and still show the word's picture.

Today buildMeaningHtml treats every MeaningEntry in results the same way. It parses sr.getHtml() with Jsoup and rewrites the images. With online dictionaries set in preferences, results probably also holds online entries whose meaning is null. The newer screen fills those in later, so here they would either fail or end up in the page as empty "meaning-online" blocks. The simplest fix is to skip an entry when its meaning is null and leave a comment saying why. I prefer that to filtering results upstream, because other code probably depends on the full list. The picture callback still builds a script that calls showDictMeaning('wikipic') before updatePicDictWithURL. Since the picture section is now handled by the page, the callback should only pass the escaped file URL. I also add @Override to onExtractStarted.

The tests should pin down two things. First, with two online dictionaries configured, the setMeaningContent load still includes the offline meaning text and contains no "meaning-online". Second, for a word with a picture file, after the main looper idles, the scripts run on the web view include exactly "javascript:updatePicDictWithURL('file:///<escaped path>');". A shadow web view has to record those scripts, because lastUrl is not enough.